Test classes in the plan-cycle and plan-edit area each carry their own small helpers for building dates and fetching records. PlanCycleBeanTest, for example, has its own private way to turn an ISO date string into a midnight `Date`. These copies can drift apart, for instance in time-zone handling, and they add clutter to every test. The tests should use one shared fixture for these helpers so that expected dates are built the same way everywhere. The existing PlanCycleBean assertions must keep checking exactly the same periods as they do now.

PlanCycleBeanTest currently defines a private static `d(String iso)`. It parses the string with `LocalDate.parse`, takes `atStartOfDay(ZoneId.systemDefault())`, and wraps the instant in a `java.util.Date`. Every expected value in `assertPeriod`, and every non-null date passed to `getNextPeriodFromSpecialDate`, `getNextPeriodFromCurrent` and `getCurrentPeriodFromNextPeriod`, goes through that helper. The logic is sound, but it is a private copy. Other tests in the module that need dates or records probably build them their own way. PlanEditAuditServiceTest is moving towards shared helpers such as `planEdits()` and `load(...)`, so the date conversion belongs in that shared place as well.

I plan to drop `d` and its `LocalDate`, `ZoneId` and `Date` imports. In their place I'll statically import `date` from `kd.tmc.ifp.business.Fixture`. The test lives in `kd.tmc.ifp.common.bean`, so this is a cross-package import. `Fixture` and its `date` method therefore need to be public, and I'll confirm that. The more important check is semantic. `Fixture.date` has to give the same result as `d`: start of day in the system default zone, returned as a `java.util.Date`. `assertEquals` compares `Date` instances by their millisecond value. If the shared helper used UTC or kept any time-of-day component, every assertion would fail, or would only pass in some time zones. A failure of that kind would point at the helper, not at `PlanCycleBean`.

The simpler option is to keep `d` and only rename it, or to leave this file alone. That would leave two conversions that nothing forces to agree. Another choice is to build the `Date` values inline in each test, but that makes the many calls in this class noisy. One shared helper, imported statically, keeps the call sites as short as they are now. It also means any future change to date handling is made in one place.

The `at(String plancycle, String date)` helper raises a readability question. Java keeps method names and variable names in separate namespaces, so `date(date)` would compile. Still, a parameter named `date` passed into a method named `date` reads badly and invites mistakes. I'll rename the parameter to `isoDate`, which also says what the string holds. The other helpers' parameters, `start`, `thisEnd` and `end`, don't collide with anything and can stay as they are.

There are no behavioural edge cases in the code under test, because `PlanCycleBean` itself is untouched. The test data does cover year-end rollover, the `difdays` shift, and rolling against non-rolling windows. It also passes null dates to `getCurrentPeriodFromNextPeriod`. Those nulls are passed directly, not through the helper, so the helper never needs to handle null. Elsewhere, PlanEditAuditServiceTest should likewise switch to the shared record helpers. It should keep one plan-edit id and reuse it for the audit call and for reading `bizstatus`, instead of looking the bill up twice.

The tests themselves should pin down what they pin down now: identical expected start, this-end and end dates for every scenario. If they pass unchanged against the shared helper, that shows the new conversion matches the old one. It would still be worth running them under a non-UTC default zone once, to confirm the start-of-day assumption holds.